The native ad manager no longer compiles against the current `AdInfo` API. Other ad managers and the bridge hub have already moved to the new accessor and error-reporting names. Two places here still use the old ones. The lookup that closes an existing native ad for a placement reads the ad's position key under an old name. The dispatch path reads the ad's type under an old name and records failures through the old two-argument error call. Bring this class in line with the rest so the build succeeds and native ads still close, dispatch and report errors as before.

The manager does two things that touch `AdInfo`. First, while closing a native ad for a given `posId`, it walks `nativeDataArray`, logs each entry's position key, and closes the first ad whose key matches and whose id has a view in `nativeViewArray`. Second, in `dispatchNativeAd` it reads the open type from the ad. When the source is unrecognised, or when no `nativeLayout` can be resolved, it records an error, logs, removes the native data and returns false. These steps call `getPosId`, `getType` and a two-argument `recordError`, and those names no longer match what `AdInfo` exposes.

Sibling classes point to the new surface. The bridge hub now calls `getAdType`. `TemplateAdManager` and `CacheEntry` report failures through `reportError` with four string arguments, passing empty strings when there is no code or detail. So the position key is probably `getAdKey`, the type is `getAdType`, and error recording becomes `reportError(code, message, "", "")`. I'm confident about the type and error calls because of the siblings. For `getAdKey` being the same value the old position key returned, I still want to check the `AdInfo` source, since the close-by-position match depends on it.

I'll do a straight rename rather than add a compatibility shim on `AdInfo` that keeps the old names. The other managers already call the new names directly, and a shim would leave two spellings of the same thing. The extra two arguments stay empty, the same way `CacheEntry` and `TemplateAdManager` pass them when there's no platform error code. This keeps what gets reported the same as the old two-argument call, assuming `reportError` treats empty strings as "none". That assumption needs a look. Nothing else in the control flow changes: the `break` after closing, `removeNativeData` and the `false` returns all stay.

Other callers in the project that still use the old accessors need a sweep too. A test should pin down three things. Closing by position still closes only the ad whose key equals `posId` and which has a live view. `dispatchNativeAd` still returns false and removes its data both for an unknown source and for a missing layout. And each of those two failure paths reports exactly one error carrying the expected code and message.